The drawing and input code in the game board, and in the splash screen and tile class, is full of bare numbers: image anchors written as 20 and 3, key codes written as 52 or 54, game actions written as 2 or 5, and a colour given as a decimal integer. Comments have to explain what each number means, and if a comment goes wrong the code is hard to check. The code should name the standard MIDP constants instead, so it can be read and reviewed without a reference table. Behaviour on the device must not change at all.

Right now GameBoard's paint routine tiles the background with drawImage at anchor 20. The score and moves icons are drawn at anchor 20, and so is each digit clipped out of the digit strip. The overlay image is centred with anchor 3. A comment beside the background tiling and the overlay says what the number stands for: TOP | LEFT for 20, HCENTER | VCENTER for 3. The cursor frame colour is set with 16776960, and a comment notes that this is 0xFFFF00. keyPressed compares getGameAction against 2, 5, 6, 1 and 8, and compares the raw key code against 52, 54, 56, 50 and 53. A comment maps those to LEFT, RIGHT, DOWN, UP, FIRE and the number keys. The delay after a win calls Thread.currentThread().sleep(2500L), which calls a static method through an instance.

None of this is wrong at runtime. It just makes the reader hold a lookup table in their head. I want the code to say what it means. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. Graphics.HCENTER | Graphics.VCENTER is 1 | 2, which is 3. Canvas defines UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8. KEY_NUM2, 4, 5, 6 and 8 are the character codes 50, 52, 53, 54 and 56. So every replacement is the same compile-time constant, and the produced bytecode should match exactly. GameBoard extends Canvas, so inside keyPressed I can use LEFT or KEY_NUM4 without a qualifier. For the colour, 0xFFFF00 is the same value as 16776960, written as hex so the yellow is obvious. Thread.sleep is the proper static call.

I could have added my own private constants, such as ANCHOR_TL. But MIDP already defines them, and anyone who knows the API recognises Graphics.TOP at a glance. Putting a wrapper on top would only add a layer to look through. I also leave the layout arithmetic alone, for example the 5 + 6 + 6 + 8 spacing and the 6-by-7 digit clip. Those numbers belong to the game's own layout, not to any API, and the existing comments already explain them.

Where a comment only decoded a constant, I drop the decoding part and keep the rest. "The image is repeated across the whole canvas" stays. The note about the key mapping stays too, now without the numeric list. The yellow comment can keep its note that the second rectangle makes the frame two pixels thick.

The same habit shows up next door, so I'm tidying it in the same pass. SplashCanvas uses anchors 20 and 3 and calls Thread.currentThread().sleep in two places. Square draws its tiles with anchor 20. The main MIDlet builds its name TextFields with a constraint of 0, which is TextField.ANY. The explicit super() calls in the SplashCanvas and Square constructors do nothing and can go. The sleep in the win delay still runs on the caller's thread and still blocks input for 2.5 seconds. I'm not changing that here, because this pass is meant to be purely cosmetic.

To check it, I'd confirm the classes build and, ideally, compare the compiled output with the previous build to show the constants inlined identically. A behaviour test should check that key codes 52, 54, 56, 50 and 53 still move the cursor or select, and that the cursor stays clamped to the board edges. On screen, the score row, the overlay centring and the yellow cursor frame should look exactly the same as before.